On the deduction opening list, rows marked with the doubt icon currently start the opening flow when tapped, the same as any other row. Those plates cannot be opened yet. Tapping one should instead show the plate's opening explanation, so users understand why opening is not available.

The row click listener in DeductionOpenListActivity branches on the plate only. When plate.getStatus() is 1 it calls showCloseDeductionDialog with getCloseExplain(). Every other clickable row goes to checkAppAndStart with the plate number. A row showing R.drawable.ic_doubt marks a plate whose opening is pending support. Right now it falls into the opening branch, so users are led into a flow that cannot succeed. I add a middle branch that checks drawableResId against R.drawable.ic_doubt and shows a dialog with plate.getOpenExplain(). I key it on the drawable because that is the value the row setup already resolved and captured. Re-deriving the condition from status would risk drifting from what the user actually sees.

The status-1 check stays first, so a status-1 row still goes to the close flow whatever icon it has. The new showDoubtExplainDialog has to be written, probably alongside showCloseDeductionDialog. It should handle an empty or null explanation sensibly. I also need to confirm that the plate model exposes getOpenExplain. A test should pin down the routing for all three kinds of row: a status-1 row, a doubt-icon row, and a plain clickable row.